Recipes of the Create mod's Mechanical Crafting type do not lay out correctly in the recipe viewer. Their 5x4 pattern, which has gaps, should draw each ingredient in its own cell of the crafting grid, with empty cells left as bare slots. Looking up the flywheel should show the right shape. The category should also be reachable from the usage side, for example from alloy ingot. Players rely on that shape to build the item.

The current handling of Create's mechanical crafting category probably treats ingredients as a flat list packed into slots, or assumes a small vanilla-sized grid. That loses the gaps and wide shapes of a 5x4 pattern, so items end up in the wrong cells or shifted. I want the pattern dimensions respected: each key character maps to its row and column, empty positions stay empty, and the background slots come from the crafting_table texture drawn at the blit origin. Packing ingredients in order, the way a shapeless layout does, is the wrong model here, because position is the whole meaning of the recipe.

For the test I open create:flywheel on the recipe (left) side. I locate the crafting_table blit and map every drawn item back to a grid cell by floor-dividing its offset from that origin by 18, after a 1-pixel border. Each cell records the first letter of the item path. I then assert the exact 20-character string for the bundled pattern: cogs (C), iron ingots (I), alloy ingot (A), with spaces for gaps. Items outside the 5x4 area, such as the output, are ignored. Finally, after ESCAPE, I confirm the category also opens from the usage (right) side for create:alloy_ingot.